Our Robolectric tests share helpers through several per-area classes. Desk is used in the benefits tests, Ui in the PIN and login tests, and Tasks in the request-task tests. Each class has its own copy of things like reading the last toast, reading view text, waiting, running a task or setting up a registered user. Some tests skip the helpers and write the preference calls inline. This duplication makes the tests harder to read and keep in step. The benefits coupon tests should get these common steps from one shared place, like the other suites.

The benefits coupon tests statically import `text` from `benefits.Desk` and call `Desk.toast()` to check the "Etu on jo käytetty" and "Etua ei löytynyt" messages. Other suites have the same helpers under other names: `Ui.toast()` and `Ui.waitFor` in PinTest and LoginTest, and `Tasks.run` in RequestTaskTest. Registration is also written out inline as three `PreferenceStore` calls in PinTest and CustomerServiceTest. The real problem is duplicated, scattered test scaffolding. No product behaviour is wrong.

I'm moving the generic steps into a single `support.Steps` class so every suite pulls them from one place. In this file that means importing `support.Steps.text` statically, importing `support.Steps`, and replacing each `Desk.toast()` call with `Steps.toast()`. I'm keeping `Desk.waitFor(app, use::isFinishing)` as it is. It takes the app argument and is still used by CustomerServiceTest, so Desk probably keeps its screen-specific helpers. I'll leave it alone rather than also moving every waiting call at once.

Before switching, I need to check that `Steps.toast()` and `Steps.text` behave exactly like the Desk versions. That means the same source for the latest toast and the same empty-string result when there is none, because the assertions compare exact strings. The test intent doesn't change. A used coupon and an unknown coupon still finish with RESULT_CANCELED and the right toast, and a 409 during redeem still returns the coupon id. After the move, the suite should pass unchanged. I also need to remove any Desk methods left unused.